The create-activity screen in marketing (the one titled "创建活动") still asks for a referrer coupon name and a referrer reduction price. We no longer want a referrer coupon in this form. Creating an activity should work with just the remaining fields: days, name, price, description and phone.

The marketing test currently opens `MarkeActivity` from the activity list. It then fills every field of the form, including `edReferrerName` and `edReferreRreducePrice`, by looking each id up with `findViewById<EditText>` and calling `setText`. Once those two inputs are gone from the form, that lookup probably yields null or a stale id. The test would then crash before it ever reaches the validation checks. So the test has to stop filling them, and I leave a short comment saying the form no longer has a referrer coupon.

The real work is elsewhere. The layout drops the two inputs, and the activity stops reading them when it builds its request. I still need to check whether validation or the request model refers to the referrer fields. The test keeps its existing sequence: it taps `btnNext` and asserts the "请输入活动名称" toast. It should go on to show that an activity can be created without any referrer values.